On the onboarding main screen, the entrance animations sometimes misbehave because they start before the views have been measured. After returning to the screen, the user thumbnail observer can also pile up or fire against a destroyed view. The animations should play correctly and the thumbnail should update reliably.

In onViewCreated, OnboardingMainFragment calls playEntranceAnimations() directly, right after observeViewModel, loadCurrentUser and setClickListeners. At that moment the view hierarchy has not been laid out yet. If the animations read view sizes or positions, they get zeros and start from the wrong place. I want to defer the call until the root view has actually been laid out. Using doOnLayout on the fragment's view does this. It runs immediately if layout has already happened, and otherwise it runs once on the next layout pass. So I don't need to manage an OnGlobalLayoutListener by hand or post to a handler and hope the timing works.

The second fix is in observeViewModel. currentUser is observed with the fragment itself as the LifecycleOwner. The fragment outlives its view when it is on the back stack, so each onViewCreated adds another observer, and loadThumbnail can run while the view is gone. Switching to viewLifecycleOwner ties the observer to the view. A test should confirm that the animations start from measured positions, and that only one thumbnail update fires after the user navigates away and returns.